The logging view model still publishes the old player event type from the app package. The rest of the player session code now reports through a shared analytics event type. Observers and producers need to agree on one event type so player events reach logging and analytics without a conversion step.

Right now `AndroidLoggingInterface` holds `playerEvent` as a `LiveEvent<PlayerEvent>`, with `PlayerEvent` imported from `app`. The session code around it is moving to the consolidated types: `PlaybackInfo` in place of `SessionConfig`, `PlayerController.Listener` in place of `PlaybackEvents.Listener`, and `AnalyticsEvent`. Once that lands, this field's type no longer matches what producers emit. I could keep `PlayerEvent` and translate at the boundary, but that adds a mapping layer between two types that mean the same thing. So I retype the `LiveEvent` to `AnalyticsEvent` and drop the `app.PlayerEvent` import. No new import appears to be needed, so `AnalyticsEvent` is probably in this class's own package; I should confirm that.

The other members stay as they are: `overlayStateManager`, `lazyEvent`, `stringEvent`, `lazyOtherEvent` and `currentIndex`. Every call that posts to `playerEvent`, and every observer that casts or switches on the old `PlayerEvent` values, has to move to `AnalyticsEvent` too. I still need to search for those call sites. A test should post an `AnalyticsEvent` to `playerEvent` and check that an observer receives that same instance.